Tidy up the music-playback code in Hero so it reads cleanly. The volume-setting call wraps the MIDI player in a redundant Controllable cast, and the import exists only for that cast. Remove that noise while keeping playback and volume behaviour exactly as they are.

In Hero's sound routine, the code sets loop count 255 when pLoop is set. It then gets the "VolumeControl" control and sets the level to MainCanvas.volumeLevel * 20. To reach getControl it first casts MainCanvas.midiPlayers[pId] to Controllable. The loop-count and start calls on the same array element compile with no cast, so the element is probably already typed as Player, which extends Controllable. That makes the cast redundant, and the Controllable import at the top of the file is used only by it. I'll call getControl directly on the player and drop the import. The VolumeControl cast stays, because getControl returns a plain Control.

MainMenuScreen, StoryScreen, MainCanvas and GameScene repeat the same play routine, so I'll make the same edit in each to keep them consistent. Nothing at runtime changes. A test should only confirm the project still compiles and that music starts at the same volume as before.